The loyalty integration config exposes only whether integration is turned on. The checkout page also needs to know whether members may be used there and whether points redemption is enabled, so it can show or hide those options per the merchant's setup.

Today LoyaltyIntegrateModel.Detail holds a single boolean, integrationOn, behind a getter. Nothing in the model tells the checkout page whether member usage or points redemption should be offered, so any display decision there has to be guessed. I'll add a nested display configuration to Detail as its own small type with loyaltyAllowed and redeemEnabled. Keeping these grouped instead of adding two more flat booleans on Detail probably mirrors how the config payload nests them, and it leaves room for more display settings later. I'll also update the header comment so the model's scope is accurate.

The edge case is a missing nested object: older configs or partial payloads will leave getDisplayConfig() returning null, so checkout callers need a null check and a sensible default. That default still needs to be decided. The deserialization and checkout usage in other files need a look too. A test should parse a payload with and without the display block and confirm both flags map correctly and that absence yields null without breaking integrationOn.